The suspend extension on StateHolder that deletes a chat by name is called ChatUpdateCoroutine, which suggests an update and reads like a type rather than a function. That misleads anyone reading the swipe-to-delete code or calling it from elsewhere. Give it a name that says it deletes a chat and fits Kotlin function naming, with behaviour unchanged.

Today SwipeDeleteCallback.onSwiped looks up the swiped Chat from the fragment adapter's differ items by binding adapter position. It then launches a coroutine on the view model's scope through R5.x_2.m, and that coroutine calls ChatUpdateCoroutineKt.ChatUpdateCoroutine(chatViewModel, chat, c). The Kotlin function casts store to ChatRepository and its dao to ChatDao, and then deletes the chat by name. So the name describes neither what the function does nor Kotlin style. I am renaming it to deleteChat and moving it into its own file. That changes the Java-visible facade class to DeleteChatKt, so the import and the call in the lambda have to change too. The comment above onSwiped should name deleteChat.

I could keep a deprecated alias under the old name, but a straight rename is clearer and keeps a single entry point. The remaining callers still need a search so none break at compile time. Nothing about behaviour changes: the launch arguments, the position lookup and the casts stay as they are. A test should check that swiping a row still removes that chat from the store and from the list.